The list base fragments have been reworked. They now expose one view-model hook and one refresh switch, in place of the old names the subclasses still override. SearchResultVideoFragment still overrides setupViewModel and isAutoRefreshEnabled. Its overrides need to match the new base-class contract so it compiles and its setup keeps running.

Right now SearchResultVideoFragment extends LJTwoWayDataBindingListBaseFragment. It sets up its SearchListViewModel in setupViewModel, which starts by setting the RecyclerView padding to 20 dp on the sides, 10 dp on top and 0 at the bottom, converted to pixels. It also turns off refreshing by returning false from isAutoRefreshEnabled. The base fragments now call one view-model hook, onViewModelReady, and ask isRefreshEnabled. The sibling fragments have moved to these names from a mix of setupViewModel, bindViewModel and observeViewModel. With @Override on the stale names, this file probably no longer compiles. Even without that, its padding and setup would silently stop running.

I only rename the two overrides and leave the bodies as they are. Keeping the old names through forwarding methods in the base class would leave two vocabularies in place. The article search fragment is being renamed the same way. The empty-layout rename to getDefaultEmptyLayoutRes doesn't touch this file unless it overrides that method, which still needs a look. A test should check two things: that the padding is applied once the view model is ready, and that refresh stays disabled.